Scanning a guide QR code whose guide ID does not exist, such as a very large number, should do nothing. It should not open the download details or invite screen. A bogus or mistyped code must not send the user to a broken or misleading screen.

Today the scan handler in discovery sends a "gb://guide/<id>" link to a screen. A downloadable guide opens DownloadDetailsActivity and an invite-only guide such as 103 opens GuideInviteActivity. I want an unknown ID to start no activity at all. The ID 99999999999 is also too large for an int, so a plain integer parse would probably throw or overflow before any lookup runs. I'll make the handler reject the link quietly when the ID can't be parsed or the backend doesn't know the guide. Falling back to a default screen would still mislead the user.

In the modes test I'll scan "gb://guide/99999999999" just before the 103 scan and assert that getNextStartedActivity returns null. Running the 103 and 102 scans straight after it pins down that a bad scan leaves the flow working for valid codes. The test needs an assertNull import. Other access and sign-in tests are changing at the same time, and whether they touch this path still needs a look.